In the bubbles list screen, tapping the add-bubble button calls a private helper named as if it shows a terms dialog. It actually opens the create-bubble dialog. The name should say what the method does, so readers aren't misled when changing this flow.

In BubblesListFragment, onClick checks whether the view id is R.id.addNewBubble and then calls startTermsDialog. That method builds a CreateBubbleFragmentDialog, sets this fragment as the target with START_CREATE_BUBBLE_DIALOG, and makes it cancelable. Nothing in it has to do with terms. The name probably came from copying another dialog launcher. I'll rename it to startCreateBubbleDialog, matching the dialog class and the request-code constant. Behaviour stays the same because only the name and its one call site in onClick change. The method is private, so I should check whether anything else in the class refers to the old name.

The same misleading helper shows up in AlbumsFragment and BubbleAlbumsFragment. I'm renaming those in the same pass, along with other vague names in SendFeedBackDialogFragment and SettingsFragment. No new test is needed; compiling and a quick check that the add button still opens the create dialog are enough.